In the theme export screen, the rule for which folder to export to is written out twice. One copy runs when the default-path box is unchecked, the other on each edit of the path field. Each says that an empty field means the default MIUI/theme folder under external storage, and otherwise the typed path. The two copies could drift apart. I want one definition of this rule, with behaviour unchanged.

Right now ThemeExportFragment sets ThemeStorage.themeDir in two places. The checkbox listener's else branch reads outputPathEditText.getText(), and afterTextChanged reads editable.toString(). Both then apply the same ternary: an empty string gives new File(new File(external storage root, "MIUI"), "theme"), and anything else gives new File(text). The default path is also built a third time in the checkbox's checked branch. That branch is not about typed text, so I leave it alone. I'll move the empty-or-typed choice into one private method on the fragment that reads outputPathEditText directly, and have both listeners call it.

One detail to check is that afterTextChanged used the Editable it was passed, not the field. Inside afterTextChanged the Editable is the field's own text buffer, so outputPathEditText.getText() should return the same content. Behaviour should not change, but that equivalence is the assumption I rely on. The emptiness test also stays exactly as it is. Whitespace-only text is still not empty, so it becomes a path. A test should cover three cases: an empty field with the box unchecked gives the default folder, typed text gives that text as a File, and editing the field while the box is checked leaves themeDir unchanged.